Several places in the app use bare magic values where Android or the app has a named meaning. Examples are the API level 18 check, the 0 mode for SharedPreferences, and the -1 "no alarm number" value. Replace them with named constants so intent is readable and lint stops flagging them.

In MyApp, the date-format setup gates getBestDateTimePattern on Build.VERSION.SDK_INT >= 18. Only the comments explain that this means API 18. isFirstTime opens "MyPrefsFile" with a literal 0. Both values are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Context.MODE_PRIVATE is 0, so switching to them changes nothing at runtime. Devices below 18 still keep the fixed "MMM dd" pattern, and the prefs file is opened the same way. I keep the >= comparison exactly as it is.

The same cleanup runs through other files. ChegarFragment reaches LOCATION_SERVICE through an instance and should use Context.LOCATION_SERVICE. MainActivity should use the imported ActionBar for the navigation mode. The alarm code's -1 sentinel should become MyApp.ALARM_INT_NULL, and I need to confirm MyApp defines that constant as -1 so the existing comparisons still behave. There is no behaviour to test beyond the app still compiling and first-run detection still working.